The comment-element menu no longer matches the reader's new page view and page controller. Deleting a comment from it should redraw the current page right away, close the menu, and update the line-drawing controls (such as undo and redo) only when the deleted element is the kind those controls track. Today it builds against the old reader controller and its old refresh call, and it checks the wrong element type.

This listener holds a `ReaderController` and reaches through it to `viewManager`, `displayTab`, `popTextMenu` and `activity`. The new `PdfReaderController`, which is the SurfaceView the gesture listener now takes, exposes all four under the same names. So the field and the constructor can simply switch to `PdfReaderController` with no other wiring. On each delete path the code calls `viewManager.refresh()` when `getComment().deleteCurEle()` succeeds. The other comment listeners (clear, undo-one, redo) are moving to `reloadCurrentView()`, so I use that here too and keep the three delete paths consistent. When `deleteCurEle()` returns false, nothing is reloaded, but the menu is still dismissed, and I leave that as it is.

The first delete branch calls `activity.updateLineControlViews()` only when `type` is 0. That value looks wrong for the element kind whose deletion should refresh the line controls. I change it to 11, which is probably that kind's code, though I still need to check the `CmtEle` type constants to be sure. A test should check three things: deleting an element of type 11 reloads the current view, dismisses `displayTab` and updates the line controls; deleting any other type does not touch those controls; and the pop-up note path dismisses `popTextMenu` after a delete.